The sign-in screen has a test for the happy path only. Nothing checks what happens when someone types a bad e-mail or a too-short password. The form should reject these on the fields themselves. The e-mail is checked first, then a password of at least 5 characters. The user stays on the form and the shop backend is never called. Without a test, a regression here could send junk credentials to the server or leave the user with no feedback.

The existing sign-in test sets up a stub backend, drives the form and checks two things: that the zip-code activity starts next, and that a JWT token is stored. I want a second test for the rejection path. It reuses the same setup, with configureApp(backend), building AuthActivity and binding FragmentSignInBinding to the fragment in auth_frame_container. With "ana@example" and "abc", the mail layout should show error_invalid_email_form and the password layout should have no error. That pins down the ordering: the e-mail is checked first and stops further checks. Then with a valid address and "abcd", which is four characters and just under the minimum of five, the password layout should show error_invalid_password.

The strongest assertion is that backend.calls is empty after both taps. That proves validation happens locally and no request reaches the shop. I compare error text against app.getString so the test follows the resources instead of hard-coded strings. That needs the app helper from the testing module and assertTrue as imports. The production validator itself probably already behaves this way, so only this test file needs to change. If it does not, the test will expose that.